The VPN protection header row in the app-selection sheet looks up its layout, views, title strings and icons through bare integer resource IDs. Nobody reading the holder can tell which view is the title, which is the count, which string goes with INCLUDE or EXCLUDE, or which icon means system apps are included. Any change to the generated resources can also quietly point these lookups at the wrong thing. Every resource this header uses should be referenced by its symbolic name. Its behaviour, binding, and click and long-click handling should stay exactly as they are.

Right now VpnProtectionHolder inflates its layout with ThemeSwitcher.inflate using a raw number. It finds the title, count, loading view, list row, icon and a second clickable row with more raw numbers. In bind it picks a title string from three integer literals depending on config.protection, and picks an icon from two literals depending on includeSystemApps. None of this can be checked by reading it. The literals are tied to one particular build of the generated resource table. If a layout or drawable is added elsewhere and the IDs shift, the code still compiles and fails at runtime, either by inflating the wrong layout or by findViewById returning null or the wrong view type before the cast.

The fix is to import com.dortera.browser.R and refer to R.layout, R.id, R.string and R.drawable by name. The compiler then ties each lookup to a real resource. I could wrap the literals in named constants, but that still hardcodes values that aapt owns and goes stale the same way, so it buys nothing. I am mapping each number to the resource the layout really contains. From the code's own use, the inflated layout is element_vpn_c_apps_head. It has apps_title, count, apps_loading, apps_list_row, apps_icon and apps_message_row, and the row with both a click and a long-click listener is apps_message_row. The INCLUDE title is vpn_protection_include, EXCLUDE is vpn_protection_exclude, and the default branch uses vpn_protection_all. The system-apps icon is ic_apps_system and the user-only icon is ic_apps_user. I still need to confirm each name exists in the resources with the matching type. In particular, I need to check that count is a TextView and apps_icon is an ImageView, since the casts depend on it.

Nothing else about the holder changes. The VpnClickListener indices 0 and 1, VpnLongClickListener, the BridgeHandler(28, this) registration and the visibility handling stay exactly as they are. The sibling holders get the same treatment: VpnAppHolder, SpeedRunHolder3, ThemeHolder and ItemViewHolder. Shared IDs such as name and icon should resolve consistently across them.

A test should inflate the header through this holder and check that every view field is non-null and of the expected type. It should bind once for each protection mode and check the title text against the named strings. It should toggle includeSystemApps and check which drawable is shown. It should also confirm that clicking and long-clicking apps_message_row still reach the config.